The time-zone localizer does nothing when it is started. It never marks itself as running, never arms a timeout and never reports a country. A caller relying on it gets neither a result nor a timeout callback. It should look up the country and report back like the other localizers.

Right now TimeZoneLocalizer.start2 is an empty override. It deliberately skips super.start2, so running stays false and no timeout is armed. The caller's LocalizerCallback therefore never gets onSuccessed, onFailed or onTimeOut from this source. SimLocalizer had the same empty shape and is already filled in, and I am filling this one in the same way. First I call super.start2 so the base class arms the timeout. Then the lookup runs on a worker thread through a TimeZoneLoadTask, which keeps it off the caller's thread.

The request fields for the time-zone source are the same as for the SIM source: the base device params plus softid and country_code. So buildParams simply delegates to SimLocalizer.buildParams instead of keeping a second copy that could drift. TimeZoneLoadTask is a new class that still has to be written. It has to finish through the base class's success or failure path, so that the armed timeout and the running flag stay consistent with it. A test should pin down that starting the localizer yields exactly one terminal callback: success, failure or timeout.